The alarm scheduling helper is hard to read and easy to misuse. Its private time helpers have names that say nothing about what they compute. The `setAlarm` overloads call their minute-offset argument `repeatMode`, the same name other methods use for a 0/1/2 repeat type. `setAlarmTime` reads an interval it never uses, and day and week lengths are hand-multiplied in many places. The alarm receiver and a few small utilities have the same kind of confusing names and dead locals. I want this code to read clearly, with no change to when alarms fire or what they carry.

Today the alarm utility spreads one job across several helpers with opaque names. `calMethod(week, time)` picks the next trigger time for a weekday or daily reminder. `callForNewMethod(targetMinutes, time)` adds a minute offset and pushes the result a day ahead if it is already past. The two `setAlarm` overloads and `setAlarm2` take an int called `repeatMode`. In these methods it is really a minute offset from the set time, which is why the first overload immediately copies it into `targetMinutes`. Elsewhere in the same class, `repeatMode` means 0 for once, 1 for daily and 2 for weekly, so one name carries two meanings. That clash is the main readability hazard.

I'll name the helpers for their results: `nextAlarmTime` and `offsetAlarmTime`. In the offset-based methods I'll rename the parameter to `targetMinutes`, which lets me drop the copy and its explaining comment. Locals get the same treatment. `getStringTimeToLong` becomes `alertTime`, `callForNewMethod` becomes `triggerTime`, and `stringTimeToLong2` becomes `today`. In `getAlertLong` I can return the parsed value directly. In `setAlarmTime` the parameter `i` becomes `intent`. Its `intervalMillis` local is read from the extra and never used, so it goes.

The repeated `24 * 3600 * 1000` and `7 * 24 * 3600 * 1000` products become `AlarmManager.INTERVAL_DAY` and multiples of it. I prefer the platform constant over adding my own, because it already exists and reads plainly. The old products were int arithmetic, and comments explained why they fit. A day is 86,400,000, a week is 604,800,000, and the weekday gap is at most six days. With a long constant the arithmetic is long, so those comments can go. The values stay the same, so trigger times and the `intervalMillis` extras put on intents do not change.

Renaming Java parameters does not touch callers, because arguments are positional. The intent extra keys stay as they are: "intervalMillis", "msg", "flag", "id" and "soundOrVibrator". So anything reading them, such as the receiver's re-arm path, behaves as before. `setAlarmTime` still derives its request code from the "id" extra with a default of 0. Because of `FLAG_CANCEL_CURRENT`, a re-armed alarm still replaces the existing pending intent. The javadoc on `getAlertLong` mentions `calMethod` by name, so it needs to follow the rename.

The same pass touches neighbours. In the receiver, the "msg" extra is held in a local called `dbid`, which I'll rename to `msg`. Its `soundOrVibrator` and `id` locals are unused and can go. Its `addAlarm` parameter is called `intervalMillis`, but it receives `System.currentTimeMillis() + intervalMillis`, which is a trigger time, and it should say so. In `DataUtils.getTextTypeName` the `month` parameter is the reverse-day count. In `DateUtils` there are unused `lcc` locals and temporaries that are just returned. In `ToastTool` the message parameters are called `tag`. I'll still grep for any other callers of the renamed private helpers, though being private they should all live in this class.

Tests should pin behaviour, not names. `nextAlarmTime` should return the same values as before for each week value from 0 to 7 against a fixed clock: same weekday before and after now, later weekday, earlier weekday. The `intervalMillis` extra should be exactly 86,400,000 for daily and 604,800,000 for weekly. `setAlarm` with an offset of 0 or 1440 should still set a daily interval, and other offsets should not. The receiver should still re-arm only when the interval is nonzero.